In the layout panel's size combo, the first two entries read "iPhone (320x480)" and "iPad (768x1024)". They should read "iPhone/iPod Touch" and "iPad", so the labels name the device families those modes stand for. The other entries and their order must stay as they are.

The entry order in comboSize1 matters. comboSize1ActionPerformed sends the selected index straight through as the Layout.setMode mode, so index 0 is the iPhone mode, 1 is iPad, and the last index, 6, is "Custom", which keeps the current size and enables the W and H spinners. That means I only change the text of the first two strings. I leave their positions alone, keep the seven entries, and keep setMaximumRowCount(7). Changing the handler or mapping labels to modes some other way would be more work than a label fix needs, and it could break the index-to-mode link. The other five entries keep their current text. I also rewrite the comment above the model so it names the new labels and says which mode each one sends.

Something else in the project may find combo entries by their text, such as tests or code that picks an item by string instead of by index. That still needs a look, because matches on "iPhone (320x480)" or "iPad (768x1024)" would stop working. A test should check that index 0 reads "iPhone/iPod Touch" and index 1 reads "iPad". It should also check that choosing each entry still sends modes 0 and 1, and that "Custom" is still the last entry and still enables the spinners.